Several names in the music player view make the code hard to follow. The volume setter takes a 0–10 level but calls the parameter `mLastProgress`, which reads like a field and like a progress value. The lyric lookup keeps the formatted playback time in `sss`. The lyric helper's prefix marker is just `m`. The file-name parser holds the title in `strJang`, a name whose meaning is unclear. I want these renamed to say what they hold, with behaviour left exactly as it is, so the volume, lyric and title code can be maintained without guessing.

The view does three small jobs with names that tell the reader nothing. `SetVolume` maps a 0–10 scale onto the stream maximum with `max * mLastProgress / 10`. The parameter is named like a member field and suggests a seek-bar progress value, but the javadoc says it runs from 0 to 10. The lyric tick formats `getPosition()` through `makeTimeString` into `sss`, then scans `arrSongWord` for a line containing that string. `GetSongWord(str, m)` prefixes its result with `m`, and that `m` also collides visually with the loop counter `int m` in the caller. The file-name parser cuts `file.getName()` at the first '.' into `strJang`, then splits on '-' into singer and `SongName`.

None of this is a bug. The cost is readability. `mLastProgress` is the worst: the `m` prefix conventionally marks fields in this class (`mAudioManager`), so a reader may think the method reads shared state. I'll rename it to `level`, matching the javadoc's "进度0-10". `sss` becomes `time`, since it is the formatted "mm:ss" string matched against lyric tags. The helper's `m` becomes `marker`, which separates it from the caller's index. `strJang` becomes `strTitle`, since it is the base file name before it splits into singer and song.

I'll rename the locals only and leave the method names (`SetVolume`, `GetSongWord`) and fields such as `SongName` and `CurrentSongWord` as they are. Renaming those would reach callers elsewhere and widen the change beyond a safe, mechanical one. The comments already describe the behaviour well. The only doc change needed is the `@param` tag so it matches the new parameter name.

The volume adjuster class has its own `SetVolume(int mLastProgress)`, using a 0–100 scale divided by 100. I'll rename that parameter to `percent` at the same time, so the two similar methods don't keep the misleading name in one place. I'll keep the two scales distinct (`level` versus `percent`), which makes the different divisors self-explanatory.

Each rename has to cover every use inside its scope. In particular, every reference to `strJang` in the substring and split calls has to change, and both uses of `m` inside `GetSongWord` have to change. I also need to check that `time` and `marker` don't shadow anything in their enclosing scopes. Behaviour must stay identical, so any test should simply hold the existing outputs. A level of 7 on a stream maximum of 15 still sets 10, per the comment. A name like "01.A-B.mp3" still yields "01" with no dash, so the whole of "01" becomes `SongName`. A lyric line containing the current "mm:ss" is still the first match found. An empty lyric text still produces the marker followed by the "PlaySongSpan" banner.